The game-playing activity's names say the wrong thing. The field that stores which question is on screen is called a score, although the real score is kept on the header board. The correct-answer handler is called stopGame, yet the game goes on. The wrong-answer handler is called resumeGame, yet it only counts an error. The playing scene is exposed as a "score HUD". Anyone reading the answer-button code is misled about what a tap does. The goal is names that match the behaviour, with no change to how the game plays.

Today AnswerButton's touch handler fetches the question at activity.getScore() from activity.getScoreHud().getQuestionLoader(). On a correct answer it calls stopGame(), which resets the answers and adds a point on the board. On a wrong answer it shakes the arrow and calls resumeGame(), which adds an error. The entrance animation also reads getScoreHud().getBackgroundY(). The code works, but each name lies. The "score" is really the position of the question, wrapped back to 0 by PlayingScene.loadQuestion. The real points live in ScoreHeader.

I'll rename throughout the activity. getScoreHud becomes getPlayingScene, getScore becomes getQuestionIndex, and stopGame and resumeGame become onRightAnswer and onWrongAnswer. addPoint becomes nextQuestion, and resetScore becomes resetQuestionIndex. I'm renaming rather than adding aliases over the old methods, so the misleading names disappear completely. The private fields hud and livesHud become pauseMenu and heart.

Every caller has to follow. AnswerButton needs the touch comment reworded to talk about the question index, not the score. AnswerMoveModifier calls nextQuestion when the button at index 3 finishes sliding out. PlayingScene.loadQuestion calls resetQuestionIndex when wrapping. PlayingTest looks up fields by name through reflection, so its strings "livesHud" and "hud" must become "heart" and "pauseMenu", or they break at runtime rather than at compile time. The existing tests should still pin the behaviour down unchanged. A right answer advances the index to 1 and shows "1 pts". Taps while paused leave the index at 0. Loading past the last question wraps to index 0.